Dragging an item out of an inventory slot does not look like a drag. The drag-in-progress state is stored in a shared, global flag instead of on the slot's own animation state. Because of that, the theme cannot show the slot being dragged. The dragged image is also not drawn by the normal paint pass, so it can end up under other widgets or never move with the pointer. Item slots should show their drag state and drag image the same way the other draggable buttons do. The method that uses an item should also have a clearer name.

Right now, a pointer press in ItemSlotWidget3.handleEvent sets `dragging` and calls the static StateFlags.set(ItemSlotWidget2.dragActive, true). A release clears it the same way, even when the slot has no parent. Since this flag is global, the slot's own `animState` never learns about the drag, and the theme can't style the slot while it is held. The move hook is onMove(Canvas, x, y, pointer). It pushes coordinates into a static PointerTracker. Nothing ties that hook to the root's painting.

The other drag-capable widgets (InventoryButton, DragButton) are being switched to `this.animState.set(dragActiveKey, …)`, and their move hooks to onDragMoved(Event, x, y, pointer). The root Event now calls that hook in paint() after painting the tree. It does so only for the widget holding pointer capture, only when a mouse button is down, and only when the widget reports isDraggable(). So this slot must take the same override signature, or the root will never call it. It should move its own `layoutCache` to the pointer position rather than a static tracker. Keeping the global flag would just leave this slot out of line with the rest.

The readOnly guard should stay on both the press and the move. A read-only slot must never enter the drag state or move its image. The release path must still clear dragActive on every release, including when `holder` is null. Otherwise the state stays set. Renaming activate() to useItem() is cosmetic, but the comment in handleEvent and any callers elsewhere need updating. I should check whether ItemSlotWidget2 declares isDraggable appropriately for this slot. A test should press, move and release on a non-read-only slot and check that animState holds dragActive only between press and release. It should also check that a read-only slot never sets it.